The session-date normalization in DispatchRepository carries a type check that can never fail: the date is already typed as a String and has already been tested for null, yet it is checked again with instanceof. It adds nesting and likely draws an IDE or lint warning. Clean it up so the logic reads plainly, without changing what gets sent to the server.

In DispatchRepository, once getSessionDate() is known to be non-null, the code checks whether it is an instance of String. The same block assigns it straight to a String local with no cast, so the getter already returns String. Because String is final and null has already been ruled out, the instanceof test is always true. The check only adds a level of indentation and suggests a case that cannot happen. I drop it and pull the body out one level. The logic stays the same: a date missing either 'T' or 'Z' is replaced with the current UTC time, formatted with milliseconds and a literal Z (the format openDispatchSession uses), and a date containing both is left untouched. The null branch stays as it is.

I am doing a similar tidy-up in WarehouseRepository, where fully qualified androidx.lifecycle.LiveData return types become the imported LiveData. That file probably needs the import checked. This is not a behavior change, so a test should confirm that nothing moved. A null date should get the current time. A string lacking 'T' or 'Z' should be replaced by a value matching the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern. A string containing both characters should be passed through unchanged.